The tab fragments keep following the Firebase database after their views are destroyed. The categories list starts its adapter listening but never stops it, so a closed tab still receives and processes database updates. This wastes work and keeps dead views alive. Once a tab's view is torn down, its list should stop reacting to database changes.

In CategoriesFragment, onCreateView builds a FirebaseRecyclerAdapter as a local variable over the "Categories" node ordered by key. It calls startListening and hands the adapter to the list. Nothing ever calls stopListening. After the view is destroyed the adapter keeps its database listener and keeps firing change notifications into a RecyclerView that no longer exists. The sibling fragments have the same gap, and RecentFragment and ChefsFragment also attach an extra ChildEventListener on their query, which must be removed too. CategoriesFragment has no such second listener, so only its adapter needs stopping.

I'm pairing the stop with onDestroyView rather than onStop or onDestroy. The adapter is created in onCreateView, so a recreated view gets a fresh adapter that starts listening again. Stopping it in onDestroyView keeps each start and stop matched for that view's lifetime. To reach the adapter from onDestroyView, I'll move it from a local variable to a field. A test should build the activity and take each tab's adapter. It should then destroy the activity, register an observer on each adapter, push a database change, and assert that no change or insert events arrive.